Tapping the notification troubleshooting's test notification only opens the app, so the troubleshooting test never learns of the tap and stays waiting for the user. A real tap should complete the test, and the unit test should exercise that actual tap path.

Right now `createDiagnosticNotification` builds an activity `PendingIntent` from `getLaunchIntentForPackage`, and sets it only when that intent is non-null. The tap therefore just launches the app. As far as I can tell, nothing on that path calls `NotificationClickHandler.handleNotificationClick`. The test hides this because it calls the handler directly. I'll point the content intent at a broadcast receiver instead. Routing through the launch activity with an extra would tie the activity to troubleshooting. The receiver isn't injected by the DI graph, so it has to create its own handler. That means the `MutableSharedFlow` has to move from the instance into a private companion, so every handler shares one stream. The receiver probably still needs a manifest entry, which I need to check.

The test should send the notification's real `contentIntent`, then idle the main looper so Robolectric delivers the broadcast. It should then assert that the status reaches Success and that the notification is gone.